The jump-to-source code in SourceFinder has a special path for files without line support: it opens them through a separate open cookie and skips the line lookup. That path is probably unreachable for the sources found here, and it is fragile itself. I want one simpler path.

Right now SourceFinder finds the DataObject and looks up its LineCookie. If that lookup returns null, it looks up an OpenCookie, casts it, calls open() and returns, so no line is computed. The files reaching this code come from GlobalPathRegistry, so they are probably Java sources, whose data objects should always provide a LineCookie. That makes the branch likely dead. It is also not robust: it assumes the OpenCookie lookup succeeds, so a file without either cookie would fail there anyway. Removing the branch leaves a single flow. After that, the OpenCookie import is no longer used and goes too.

The edge case is a file with no LineCookie. After this change, the code after the lookup meets a null `lines`. I still need to check how that later code and its surrounding try handle a null. I should not assume the result is harmless.

A test should open a Java source by class and method name and land on the computed line number, with `methodName` both null and non-null. Other changes in this round are unrelated tidying: try-with-resources in ProfileAction and a shared `holdUntil` helper in ProfileTest. They do not affect this path.